The defender-limit checks in the batting team selection fragment keep the maximum defenders allowed for a formation in a local variable called `newDefenders2`. The name suggests a second count of newly picked defenders, not a cap, so each comparison against the selected defender count is hard to read. The comments already have to explain what it means. The variable should have a name that says it is the formation's maximum, in every place the check appears. Enabling, disabling and refusing picks must behave exactly as they do today.

The same block appears several times in this fragment: in the row-enabling pass, in the pick handler, and in a few refresh loops. Each block works out the formation the team would have (`newGoalKeepers`, `newMidFielders`, `newStrikers`), raising a strikers value below 1 to 1. It then picks a number from a fixed table. That number goes into `newDefenders2`, and the code compares `TeamSelectionFragment2.countDefenders(CreateTeamActivity.selectablePlayers)` against it. In the refresh paths, a count below the number enables the player with `setPlayerDisable(0)`, and anything else disables it. In the pick handler, a count at or above it leads to the "Pick min 1 Goalkeeper" style refusals.

The problem is only the name. `newDefenders2` reads like a sibling of `newGoalKeepers`, `newMidFielders` and `newStrikers`, which are adjusted counts, when it is really an upper bound. Each block has the comment "max defenders allowed for the resulting formation" to make up for it. Someone reading `count < newDefenders2` has to stop and work out which side is the limit. I'll call it `maxDefenders`, which says what it is and makes both comparisons read naturally.

I'm keeping this to a rename. I'm not pulling the table into one shared method, even though the repeated blocks invite it. The blocks are not literally identical. The pick-handler copy starts at 5 and has no final `else`, while the others start at 3 and end with `else maxDefenders = 5`. Both forms give 5 for any formation not in the table, so they agree in effect. Still, merging them and proving that belongs in a separate change. The existing comments can stay as they are, since they already describe a maximum. One example is (1,4,2) giving 4, so four selected defenders disable every row. Another is an empty team raised to (1,3,1), which is not in the table and so gets 5.

For edge cases, I need to check that `maxDefenders` doesn't already exist in any of these scopes or enclosing lambdas, or the rename would shadow something or fail to compile. I also need every use renamed together: the declaration, every branch assignment, and the single comparison. A missed one would fail to compile, which is at least easy to spot. The conditions themselves stay exactly the same: `<` in the enable paths and `>=` in the pick path.

No other files change. Similar fragments for the other roles, or `TeamSelectionFragment2`, probably carry the same copied table with the same unclear name. Those still need a look so the naming is consistent across the project. I'll check any logging or debugging there that mentions the old name as well.

A test should show that behavior is unchanged. With goalkeeper, midfielder and striker counts giving (1,4,2) and four defenders selected, every row should be disabled. With three defenders, rows should stay enabled. An empty selection should allow up to 5 defenders. In the pick handler, reaching the cap with no goalkeeper selected should still show the goalkeeper message and leave the selection lists untouched.